The update-menu screen and its controller use the raw numbers 1310721 and 1310722 as UIHandler message IDs, in the activity's switch and in the controller's registration, dispatch and cleanup. Nothing says what these numbers mean, and they can drift apart from the service that sends them. They should be the service's named menu message IDs.

Right now UpdateMenuActivity.updateUI switches on 1310721 and 1310722. UpdateMenuController repeats the same two literals in four places: its uidArr, the registerCallback calls, the onSynCalled switch, and the dischargeCallback calls in onDestroy. There is even a comment warning that onDestroy must use the same two IDs as the registrations. I plan to use BaseService.CUSTOM_MENU and BaseService.SAVE_MENU in every one of those places. Then the pairing is enforced by name, and the IDs come from the service side. I still need to check in BaseService that these constants really hold 1310721 and 1310722 and are compile-time constants, since Java case labels need constant expressions.

Behaviour has to stay exactly the same. CUSTOM_MENU still recomputes the first unselected position and redraws the list. SAVE_MENU still resets IndexMenuService and restarts the main screen. In the controller, the null param and null data guards stay as they are. The doc comments in both files should use the names instead of the numbers. A test should confirm that the controller registers and later discharges exactly these two IDs, and that each ID reaches its branch in updateUI.